In the dictionary's general info screen, the spelling example that shows "tweëndertigste" is highlighted wrongly. The colored span for that word runs one character past its end, and the red mark meant for the ë falls on the letter after it. The alternate spelling "tweeendertigste" displays correctly. Both examples should be colored exactly, with the red mark on the e-with-diaeresis, so the spelling rule reads clearly.

Right now both spellings get the same offsets from text.indexOf. The theme color span ends at +15 and the red span covers +4 to +5. The comment next to the code explains those numbers: "tweeendertigste" is 15 chars, and +4 is its third e. "tweëndertigste" merges the double e into one ë, so it is 14 chars and the ë sits at index 3. Reusing 15 and 4 means the theme span picks up the character after the word, and the red mark lands on the n instead of the ë.

I'll correct only the "tweëndertigste" spans: the end becomes +14 and the red range becomes +3 to +4. The "tweeendertigste" spans already match the comment, so they stay as they are. I could compute the offsets from the string length and its indexOf('ë'), but that would be inconsistent with the literal offsets used everywhere else in this block, so I'll keep it small. One thing needs a look: the ë has to be a single precomposed character in both the source literal and the displayed text, or indexOf would fail or the count would be off. A test should check that the red span covers exactly the ë and that the theme span ends right at the word's last character.